The album art loading classes do not work against the Glide library the project builds with. The request manager imports Glide types from a `b.e.a` package and overrides methods with single-letter names such as `t`, `c`, `m`, `o`, `p`, `q`, `h` and `e`. It is unclear where those names come from, and the real library does not have them. As a result, the album art overrides never line up with Glide's own methods. Album art requests should go through the custom request builder and options again, using the library's real package and method names, so the code compiles and behaves as intended.

The manager extends `RequestManager` and tries to do three things. It wraps any plain `RequestOptions` in `AlbumArtRequestOptions`. It returns an `AlbumArtRequestBuilder` from every builder-producing entry point. It constructs that builder itself in the generic resource-class method. Today all of this is written against types in `b.e.a`, `b.e.a.o` and `b.e.a.r`, with methods named `t`, `c`, `m`, `o`, `p`, `q`, `h` and `e`. The builder constructor reads fields called `f` and `h`.

Against the real Glide artifact none of these names resolve. The imports fail, and each `@Override` points at nothing. So the class cannot compile, and even a relaxed build would not intercept Glide's calls. The fix is to map each name to the real Glide API by what the body does:
- the options setter that wraps into `AlbumArtRequestOptions` becomes `setRequestOptions`;
- the one that returns `this` after calling super becomes `applyDefaultRequestOptions`;
- `m` becomes `asDrawable`, and `h` becomes `asBitmap`;
- the three single-argument loaders become `load(Integer)`, `load(Object)` and `load(String)`;
- the resource-class factory becomes `as(Class)`, built from the `glide` and `context` fields.

I also need to check that those fields are reachable from a subclass in the Glide version we use.

I am keeping the current structure instead of dropping the overrides and leaning on the base class. The whole point of the class is that `as` builds an `AlbumArtRequestBuilder`. Since `asDrawable` and `asBitmap` probably go through `as`, the casts in those overrides should hold. The loaders then chain `load` on the builder that `asDrawable` returns. Only the `Object` overload casts to `AlbumArtRequestBuilder` before calling `load`; the `Integer` and `String` ones cast the result. I'll keep that as it is rather than make it uniform, because behaviour should not change here. Overriding the protected `setRequestOptions` as public widens visibility, which Java allows. The `instanceof AlbumArtRequestOptions` check stays, so options already of our type are not wrapped twice.

This only works if the sibling classes are migrated too. `AlbumArtRequestBuilder` needs the same package switch and its overrides renamed to `transform`, `useUnlimitedSourceGeneratorsPool`, `addListener`, `apply`, `error` and the `load` family. `AlbumArtRequestOptions` needs `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample` and so on. Its `applyOptions` helper, which the manager calls, must delegate to `apply`. The `clone` override becomes a typed `AlbumArtRequestOptions clone()` without the checked exception. Other album art callers elsewhere probably reference the short names as well and still need a look.

A test should pin down the following:
- `as(SomeClass)` returns an `AlbumArtRequestBuilder`.
- `asDrawable()`, `asBitmap()` and each `load` overload return that type without a `ClassCastException`.
- `setRequestOptions` with a plain `RequestOptions` stores an `AlbumArtRequestOptions` carrying the same settings.
- Passing an `AlbumArtRequestOptions` directly is stored as is.
- `applyDefaultRequestOptions` returns the same manager instance.